The letters list row composable no longer builds against the current project. The letter tab enum now lives in the `tabs` package, and `rememberRipple` has been replaced in the Material library. Also, the list's Java-side row content calls the row under a different name than the one the file exposes. I want the row to compile again and to be callable from that code, with the same look and behaviour: card click, favourite and the other action buttons, and their separate unbounded press ripples.

Today `LetterItem` imports `INBOX`, `OUTBOX` and `PREPROCESSED` from `letter.tab.LetterTab`. The tab enum is now used as `tabs.LetterTab` elsewhere, for example by the new attachments presenter, so those imports have to point there. The icon button and the `clickableWithCollapsingAction` modifier both pass `rememberRipple(bounded = false)` as the click indication. I plan to switch both to `ripple(bounded = false)` from `androidx.compose.material`. It keeps the same unbounded look and each click keeps its own `MutableInteractionSource` in a `remember`, so the icon's press effect stays separate from the card's, as the existing comment intends.

The list's row content, which is Java, calls the row as `LetterItemNew`. I could rename `LetterItem`, but other Kotlin callers probably still use that name. So I'd rather add a thin `@Composable` `LetterItemNew` with the same parameters, forwarding everything to `LetterItem`. It has the same default `Modifier`, so both names behave the same. This mirrors what is happening on the screen side, where `LettersListScreenContent` forwards to `LettersListScreen`. The helpers this file uses (`Spacer`, `textLink`, `onSurfaceMediumEmphasis`, `rememberSwipeableContentCardState`, `SwipeableContentCard`) now get Kotlin call forms in `app.ui.compose`. My existing imports should resolve against them, though I still need to check `Spacer`'s width/height parameters against how this file calls it.

A test should render the row through `LetterItemNew` and check three things. Each callback fires with the given model. Clicking the action icon doesn't trigger the card's `onItemClick`. The tab-dependent parts still pick the right branch for `INBOX`, `OUTBOX` and `PREPROCESSED`.